The list adapters look up their row views through `R.ViewIds`, and that class is not what the Android resource build generates for view IDs. The row widgets (ID, TIPO, NOMBRE, CheckBox01 and the others) should resolve through the standard generated identifiers. That way the adapters compile and bind correctly.

In `SalasListaAdapter.getView`, the first time a row is built it fills a `FilaCheckLabelsHolder` by calling `findViewById` with `R.ViewIds.ID`, `R.ViewIds.TIPO`, `R.ViewIds.NOMBRE` and `R.ViewIds.CheckBox01`. Android's resource compiler puts view IDs declared with `@+id/...` into the nested class `R.id`. `R.ViewIds` is not that class, so these references probably do not resolve, or they point somewhere unexpected. The same pattern shows up across several other adapters, including TableRowAdapter, TallaAdapter, AccountListAdapter, PuestosContainer, ResultAdapter, ArticuloListAdapter and ClientesAdapter2. It likely also appears elsewhere.

The fix is to point each lookup at `R.id` and keep the field names exactly as they are. I won't add any alias or wrapper class. Only the references change, and the holder setup, `setTag` calls and checkbox position tagging stay the same. I still need to search the project for any leftover `R.ViewIds` and confirm that each name exists in the row layouts. A test should inflate a row and check that every holder field is non-null and that the checkbox tag equals the position.